OpenScene still points its imports at the old short package names (g9, h9, k9, ka, s5) and labels ad slots through android.support.v4.media.d_2. Those packages have moved to named ones such as app.callback, app.adcore, loader, preloader, analytics and network. The file no longer resolves against them, so the open-screen ad scene fails to build. It should compile against the new layout with its current behaviour unchanged.

Right now OpenScene imports AdResultListener, AdHandle, AdInfo, AdLoader2, ScenePreloader, AnalyticsSource and NetworkChecker from short packages. The rest of the ad code has moved to named packages: AdCenter already imports app.callback.AdResultListener, app.adcore.AdInfo, loader.AdLoader2, preloader.ScenePreloader, analytics.AnalyticsSource and network.NetworkChecker. The slot labelling in both the interstitial and the native success paths still calls android.support.v4.media.d_2.a(1, scene). AdCenter now imports app.promo.AdSlots in place of android.support.v4.media.d, so I plan to call app.promo.AdSlots.label(1, scene) with the same arguments. Whether label takes exactly that signature still needs a check.

I'm only moving imports and that one call. I keep everything else as it is: the preload("open_screen") call, the refreshNative("open_screen") call, the SceneTimeLogger "suc" reporting and the Analytics tracking. Adding aliases or wrapper shims under the old packages would keep the short names alive, and the other files are already dropping them. The new loader object exposes refreshNative as a suspend function, so the call site must stay inside a coroutine, and I should confirm that it does. A build of this file is the main check. A test should pin down that on a successful open-screen load the slot is labelled with 1 and the scene position, and that the scene time is reported as "suc".